Tapping the share action for a topic inside the web page should open the WeChat share picker, with options to send to a chat or to the timeline. In MainActivity, topicShare is called from JavaScript, and the dialog is currently built and shown on whatever thread the bridge uses, not the main thread. Android requires view and dialog work on the main thread, so this can fail or crash instead of showing the picker. The share picker should appear reliably when the page asks for it.

Right now topicShare, annotated with @JavascriptInterface, does all of its work directly on the calling thread. It inflates tminfragment_share, finds the three share rows, hides ll_erweimashare, wires the chat and timeline rows to this activity as click listener, and builds and shows an AlertDialog. WebView calls bridge methods on its own thread rather than the UI thread. Inflating views, setting visibility and showing a dialog from there breaks Android's single-UI-thread rule. That is why the picker misbehaves.

The simplest fix is to keep the method's body as it is and move it into a Runnable passed to runOnUiThread. The activity already extends JavaScriptActivity, so that call is available. Inside the anonymous class, a bare "this" would refer to the Runnable. So the inflater context, the click listener arguments and the AlertDialog.Builder all need MainActivity.this. The fields ll_weixinshare, ll_friendshare, ll_erweimashare and dialog are still assigned as before, just on the main thread now. Because of this, onClick and share(flag) probably read them from the same thread.

ShunJian_DetailAcitivity has an identical topicShare bridge method, so it gets the same treatment with ShunJian_DetailAcitivity.this. Other @JavascriptInterface methods in the project that touch views probably deserve the same check. One edge case is that the call now returns to JavaScript before the dialog appears, which is fine because the method returns void. A test should call topicShare from a background thread and assert that the dialog shows with only the two WeChat rows visible, without an exception.